When a verification flow is started again in the same app session, the listener hears each event more than once, because the receiver from the previous start is still registered. Each event should reach only the listener of the flow started last, exactly once.

Today every BroadcastReceiverManager registers a fresh EventBroadcastReceiver on LocalBroadcastManager for the "event_data" action, and nothing ever unregisters it. A second flow start adds a second receiver beside the first one, so a single "start" broadcast reaches both the old listener and the new one. Listeners from earlier flows keep firing, and events pile up as duplicates. An instance-level cleanup hook would need callers to remember to call it. Instead I keep the last registered receiver in a companion object. Each new manager unregisters that receiver before it registers its own, and then records its own receiver as the current one.

The first start is an edge case: there is no previous receiver yet, so the nullable let simply skips the unregister. The field is process-wide, which is the intent, since only one flow should be listening at a time. A test should start a short flow twice, wait for both start events, and assert that the heard list is exactly two "start" entries.